The diary detail pager page no longer fits the shared text helpers and the input screen it lives in. Those helpers now work on the object they style or read from rather than taking it as an argument, and the input activity reports its selected page index through a call instead of a property. The page also cannot be built when the caller has no diary entry yet, even though it already copes with a missing entry. The page should build and behave as before against these, and accept a missing entry.

Today the page's view setup styles the input field with `setTextColorWithOpacity(this, theme)`. `importImages` reads settings with `getTextSettingModel(activity)`, builds the content span with `applyFirstLineTitleSetting(content, isFirstLineTitle)`, then applies line spacing and opacity to the field. On a size or orientation change it reads `currentIndexSelected` from `DI01InputActivity` so that only the visible page rebuilds at once; the other pages set `isReloadLate` and wait for `onResume`. The helpers have moved to receiver form, and other screens already call `setTextColorWithOpacity` that way. The activity now exposes the selected index through `getCurrentIndexSelected()`. So these calls have to follow, or the page will not build.

I keep the behaviour the same and only change how each call is written. The text color is applied to the field itself, the setting model is read from the activity, and the first-line title rule is applied to `data.diaryContent`. The reload rule stays as it is: the page reloads at once only when the selected index equals `mIndex`, and a missing activity still counts as not selected. I am not adding old-style wrappers around the new helpers, because that would leave two ways of doing the same thing.

`getInstance` should accept a nullable `DiaryEntity`. `mData` is already handled through `?.let`, so a page with no entry just skips filling text and images. I still need to check how the entry goes into the bundle, and that anything reading it back allows null. A test should build a page with a null entry and see an empty field with no crash, and should confirm that after a rotation only the selected page rebuilds its spans.